The shared test setup grants only the phone-state and fine-location permissions. Tests that close the app from the map menu need the app to also hold the permission to clear its cache, as on a configured device, so that closing behaves as it does in real use.

Right now `setUpPhone` in `AppTestBase` grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. It sets the IMEI on the shadow TelephonyManager and installs a fixed MediaInfo provider. I am adding a MapTest case that walks the map popup menu: the side screens, map download, and finally `inchide_app`. That last step should set status to "0", finish the map, start a home-category intent, and post `new_status` 0. The close path probably depends on CLEAR_APP_CACHE being held, so without it the test would not match device behaviour. I still need to check exactly where the app uses it.

I grant the permission in the base class rather than only in MapTest. All permission grants already live there, and every activity test then starts from the same state. The test that pins this down is the close step: status "0", `isFinishing`, the CATEGORY_HOME intent, and the posted status 0.